Finding whether a translation is already a favorite gives false matches. The lookup ignores ASCII case, and any % or _ in the text or translation acts as a wildcard, so "Hello" matches "hello" and "50%" can match other saved entries. The app can then show the wrong star state or act on the wrong favorite. A favorite should be found only when text, translation, source and target match exactly.

Today findRecord builds a FavoriteRecord from the translation and queries the favorites table with LIKE on the TEXT, TRANSLATED, TARGET and SOURCE columns. In SQLite, LIKE is case-insensitive for ASCII letters, and % and _ are pattern characters. User text is passed straight in as the pattern, so any percent sign or underscore widens the match. The doc comment even states this behaviour. A lookup meant to find one specific record becomes fuzzy.

I'm switching each comparison to plain equality. Values are still bound through the whereArgs placeholders, and = compares them exactly, including case and the wildcard characters. I could keep LIKE and add an ESCAPE clause with escaped input, but that still leaves the case folding and adds escaping code for no gain. I'll update the comment to match. Stored values that differ only by case will no longer match, which is the point. Favorites saved before might have been stored with different casing; that probably needs a look. A test should save a favorite and check three things: an exact lookup finds it, a case-changed lookup doesn't, and text containing % or _ matches only itself.